The notifications onboarding screen no longer matches how the other onboarding pages call the shared page layout. Each page used its own names for the title and subtitle resources, the continue handler, button visibility and the illustration slot. The pages are being moved to one consistent set of names, and this screen needs to follow so it builds and behaves as before. The illustration should still reveal step by step, and the continue button should stay hidden until the reveal finishes.

Right now NotificationsScreen calls SimplePage with title, subtitle, an action slot that emits NotificationPermissionAction, isContinueVisible and dottedLines. The other onboarding pages are moving to titleRes, subtitleRes, onContinue, visible, enabled and content, so SimplePage probably takes only those names now. I rename the arguments here the same way. The one real shape change is the continue handler. Instead of putting NotificationPermissionAction in a composable slot, I pass its result as onContinue. So NotificationPermissionAction has to return the click handler, and its launcher argument becomes launcher in place of notificationLauncher. I still need to check that it is a composable that remembers and returns that lambda. It is now called directly in NotificationsScreen's composition, and it must not fire the permission request by itself.

GroupsRevealSequence's parameters are also renamed to the group/arrow visibility names (greenGroupVisibility, roseArrowVisibility, continueVisibility and so on). I only map the existing isGreenCircle, isPinkArrow and other states onto them and leave the reveal logic alone. The states are still remembered inside the content slot, so leaving and re-entering composition replays the sequence, and the continue button still follows isContinueVisible. A test should check that continue stays hidden until the sequence sets isContinueVisible. It should also check that tapping continue runs the notification-permission flow, calling onAllowedNotification or onContinueClick as before.